Vehicle cards need a status button whose label ComponentRenderer supplies as its default, the same way a site's activation button gets its label. Today the card-body callback only hands kind 0 to ComponentRenderer, so a vehicle card has no way to ask for that rendered status label. Vehicle cards should show it consistently.

DepotTitleCallback picks a card body by kind. Kind 4 prints "Opciones", kind 3 builds an address label from the plan's "place", and kind 0 builds a fresh ComponentRenderer with a hard-coded 0 and invokes it with the scope, composer and changed flags. There is no branch for a vehicle's status button. The vehicles section is moving to a shared card (TripCardContent3 kind 0, per its doc comment) and probably needs this callback to render that button. ComponentRenderer already has a default label path for kinds other than 0, so I don't want a separate branch that copies its text. Instead I let kind 8 share the kind 0 branch and pass this.kind through in place of the literal 0. Kind 0 then behaves exactly as before.

It still needs a look whether ComponentRenderer's default case really yields the status label for a vehicle plan. Any kind that matches no branch still renders nothing. I'll update the class comment to list kind 8. The vehicles UI test should confirm the status button renders and that "Desactivar" still toggles the card to "Desactivado".